The number formatter used for global index actual and forecast values carries a numeric "2" suffix. The suffix explains nothing and makes callers wonder whether an older variant exists. It should have a plain descriptive name. Every screen that shows these values must keep formatting them exactly as it does now.

Today `GlobalIndexChartLayout` formats the parsed forecast and actual through `NumberUtil.floatToStringWithUnit2(value, 2, 2)`. The Java detail adapter and the Kotlin index adapter make the same call. The actual-mean line goes through `doubleBigToStringWithUnit` and is not part of this. The suffix carries no meaning. I want the method called `floatToStringWithUnit`. This is a pure rename: the body and parameters stay as they are, and the cleanup does not touch the condition inside.

Before renaming, I need to check that `NumberUtil` has no existing `floatToStringWithUnit` with a clashing signature. I also need to search for every caller, because both Java and Kotlin call sites have to switch in the same change or the build breaks. I am not keeping a deprecated alias, since a thin forwarder would just preserve the confusing name.

A test should pin down that the renamed method returns the same strings as before for a normal value, a NaN from `parseFloatNaN`, and a small-magnitude value.